When a screen extends an intermediate generic base class such as AdBaseActivity<VM, DB>, resolving the view model or binding type from the type arguments fails. The base class passes its own type variable upward instead of a concrete class. Such intermediate bases should resolve to the concrete type the final subclass supplies.

Today typeArgument walks up from type until it finds the class whose superclass is base. It reads that class's genericSuperclass as a ParameterizedType and takes actualTypeArguments[index]. It then returns either the raw type or the argument cast to Class. If the class directly under base is itself generic, like AdBaseActivity<VM, DB>, the argument at index is a TypeVariable, not a Class. The final cast then fails. The fix is to keep resolving while the argument is a TypeVariable. I take its genericDeclaration as the owning class and walk again from type up to the class whose superclass is that owner. I find the variable's position in owner.typeParameters and read the matching actual argument there.

Looping lets this cover several stacked generic bases. Each pass moves one level closer to the concrete subclass. The ParameterizedType unwrapping at the end still applies to whatever it lands on. Restarting from type on each pass is simple, and the hierarchies are shallow. It probably assumes the variable is declared on a class, not a method, which holds for class hierarchies. A test should cover a concrete activity under AdBaseActivity and check that both the view model and binding indices resolve to the concrete classes.